The shared helper that empties the fragment back stack is misspelled as clearBackSack, and the store list fragment still carries names copied from the product list, such as setProductList and buildProductItemTouchListener, even though it shows stores. These names mislead anyone reading or searching the code. I want the helper correctly named and the store list's methods named for what they handle, with no change in behaviour.

Today PageFragment provides a protected clearBackSack() that reads getBackStackEntryCount() once and queues one popBackStack() per entry. Both the store list and product list fragments call it from their logout click listener, just before they navigate to StockInformationFragment. In StockStoreListFragment, onCreateView calls setProductList(). That method sets a vertical LinearLayoutManager on stockStoreList, adds the touch listener from buildProductItemTouchListener(), and sets mStoreAdapter as the adapter. So the "Product" names are leftovers and the list itself is a store list. I'll rename the helper to clearBackStack and these two store methods to setStoreList and buildStoreItemTouchListener. I'm renaming rather than adding an alias because an alias would leave the typo reachable.

Because the helper is protected, every subclass of PageFragment that calls it must be updated in the same change, or the build breaks. That includes StockProductListFragment and probably other subclasses, so I need to search the whole project for clearBackSack. The two store-fragment methods are private, so only their call sites inside the class need updating. Nothing changes at runtime. A test only needs to confirm that logging out still clears the back stack before opening the information page, and that the store list still receives its touch listener and adapter.